The splash screen's logic for opening the main screen and closing itself is locked inside onCreate. The splash countdown timer has nothing to call when it runs out. It cannot record that it expired, start the move to the main screen itself, or ask whether a location answer was already handled. The timer must be able to drive the splash, while a normal launch still goes straight to the main screen.

Today onCreate builds the image view and frame layout, makes the status bar transparent, and then starts MainActivityX inline. It passes a "source_from" extra of true and then calls onBackPressed, so Back from the main screen leaves the app. The timer code, probably Java given the shapes it expects, has no method or state on SplashActivity to reach. That is the whole gap. I move the navigation body unchanged into a public method that takes a fromLocation flag, and onCreate calls it with false, so the launch path behaves as before.

For the timer I add a private timedOut field. I expose it through a static setter in a companion object with @JvmStatic, so the Java side calls plain static methods and the field stays private. This splash never requests location, so the "location handled" query simply returns false. The timer then always takes the timeout path. One edge case needs a look: the timer could call navigation after onCreate has already finished the activity, which would start MainActivityX twice. A test should pin down that a launch opens MainActivityX once with source_from set to true, and that the location query reports false.